The list screens (groups, exchanges, projects, budgets, and others) look up their views, strings, menus and layouts through hand-kept holder classes such as ViewIds, StringIds, MenuIds and LayoutIds2, not through the resource class Android generates for the ads build. When those holders drift from the real resources, click handling, menus and titles can point at the wrong thing or not compile. Each screen should reference its resources directly from the app's generated resources, so the ids always match what is in the resource files and the screens keep working.

Right now the groups screen routes every resource reference through holder classes. handleClick compares against ViewIds.addButton. handleMenuItem compares against ViewIds.menuEdit and ViewIds.menuDelete and builds the delete confirmation from StringIds.deleteGroupTitle and StringIds.deleteGroupMessage. The action bar title and subtitle come from StringIds.appName and StringIds.groups. onCreate sets LayoutIds2.groups as content. The context menu inflates MenuIds.groupContext and uses StringIds.groups as its header. Nothing in these holders ties them to the generated R class, so a renamed or reordered resource silently breaks the match.

The fix is to import com.pelvelin.cashdroid.ads.R and use R.id, R.string, R.layout and R.menu directly. I prefer this to regenerating or re-syncing the holder classes. A second copy of the ids is the problem itself, and the generated class always agrees with the resource files. The sibling screens need the same treatment: ExchangesActivity, ProjectsActivity and BudgetsActivity all switch to R.* in the same places. In BudgetsActivity that includes R.array.budgetPeriods for the period chooser, and the comment that names the array order has to follow. Other list activities probably need the same edit and still need a look.

A few references need more care. The layout animation is not moved onto R. It keeps coming from LayoutIds, as LayoutIds.layoutSecond, the same entry the exchanges and projects screens use. In ProjectsActivity that replaces a direct R.anim.list_standard reference. For the menus, the groups screen's options and context menus now resolve to R.menu.exchanges_options and R.menu.exchange_context. I need to confirm those files contain the addButton, menuEdit and menuDelete items that handleClick and handleMenuItem check for. I also need to check whether groups should get their own menu resources.

Some edge cases. menu.setHeaderTitle receives R.string.groups, which is the int-resource overload, so it resolves to the string and not a number. handleMenuItem still reads the group id from the AdapterContextMenuInfo and passes it to the delete confirmation. Deletion still happens only after the user confirms. The add button still calls openGroup(0) for a new group. setupLegacyActionBar still registers the click listener on the add button, now by R.id.addButton. If any of these R entries are missing from the ads package's resources, the build fails, which is the early signal I want.

Tests should check that tapping add on the groups screen opens a new group. Long-pressing a row should show the context menu titled with the groups string, with working edit and delete entries. Delete should show the group delete title and message and remove the row only on confirm. The action bar should show the app name and the groups subtitle, and the list should still animate in. The same checks apply to the exchanges, projects and budgets screens, including the budget period dialog's choices and their order.